The global application context on BaseApplication is exposed under the unclear name llLlhXLlh. Every caller that needs an app-level Context reaches it through that name, for example to open routes, show dialogs, launch a file viewer, read shared preferences or fetch system services. The name says nothing about what the field holds, so reading call sites or finding uses is needlessly hard. The field should have a plain, descriptive name such as `context`, and every use across the project should follow that name. Behaviour must not change.

In this web view class, the application-level Context is read from BaseApplication.llLlhXLlh in four places. The JS bridge uses it to call RouteNavigator.openWithIntent for a route with a height extra, and to call RouteNavigator.showDialog with content, time and title extras. The file-open helper uses it to build a FileProvider URI from the package name and then calls startActivity with NEW_TASK and grant-read flags. Those flags matter because the call starts from an application context and not an Activity. The field itself is fine. Only its name is the problem: it reads as noise and looks nearly the same as the static helper LXhhhl_2.llLlhXLlh, which is used right next to it in this file.

I'm renaming the field to context on BaseApplication and updating every reader. That covers this file and the others that use it: push handling, ad utilities, the index fragment, the call room activity, face beauty storage, one-login and location. I'm not adding a getter or a second alias that points at the old field. Keeping both names would leave two ways to reach the same object, and the rename would never finish. BaseApplication.hlLXh is a separate field, used in the call room activity, and I'm leaving it alone here. LXhhhl_2.llLlhXLlh is a different symbol, so I must be careful that a blind search-and-replace doesn't hit it. In this file it wraps the dialog extras and the toast text.

The build is the main check: any reference still on the old name will fail to compile, including in files I haven't opened yet. A smoke test should then open a file through the viewer path and trigger the bridge's route and dialog calls, to confirm they still start from the application context with the same flags.